Tests have no way to tell whether an image actually appears on screen. The default avatars on the user tab and the register screen, and the app icon on the splash and about screens, could be drawn invisibly against their backgrounds and nothing would catch it. Tests need to check, under native graphics, that these placeholders show up, including when the avatar changes with the chosen sex.

Today the test base class only has `screenshot`. It builds an ARGB_8888 bitmap the size of the activity's decor view, draws the view into it, and writes a PNG under target/screenshots. That is useful to look at, but no test can make an assertion from it. I want pixel checks. So I'll pull the bitmap-drawing step into a helper that takes any view and draws its root view, and have `screenshot` use it. Then a `colourAt` helper finds the view's position in the window and reads the pixel at its centre, optionally shifted horizontally by dx. A view "shows" when its centre colour differs from the pixel just beyond its left edge, which is the surrounding background. This only means anything with GraphicsMode NATIVE, so the doc says so.

The comparison is crude. A placeholder whose centre happens to match the background reads as not showing, which is the case I want to catch. Views at the window's left edge are not handled, and for them x minus one would be out of bounds. The user test should assert this on the user-tab avatar, on the icons in Splash and About, and on the register avatar before and after picking women, where the colour must also change.